On a course page, the discussion tab should list only the threads for the lesson the user has chosen. Once the user picks another lesson from the chapter list and returns to the discussion tab, it should show that lesson's threads alone, with none from the previous lesson.

The scenario needs one author with a thread on lesson 1001 and a thread on lesson 1002. A different user opens the course page and opens "讨论". That user should first see the lesson 1-1 thread. Then they switch to "章节", tap the second row of chaper_list_view, and go back to "讨论". I suspect the discussion fragment loads its list once, for the initial lesson, and keeps it. It probably does not reload when the selected lesson changes, or it adds the new rows after the old ones. Either way, the list has to be tied to the chosen lesson and rebuilt when that choice changes. The fix probably belongs where the course page passes the selected lesson to its tabs, and I still need to look at that code.

The test has to catch both possible faults. So the final wait requires that "二课" appears and that "一课" is gone. A check for the new thread alone would pass even if the old rows were still listed. Each thread's text carries the author's id so it cannot match data from other tests. I use waits instead of immediate checks because the lists load over the network.